The request handlers hard-code their tuning numbers. This handler has a 25 ms event debounce and a retry count of 3, and the same retry count is repeated in other handlers. Changing a policy means hunting for literals that can drift apart. The values should be defined once and shared across the SDK, with behaviour unchanged.

In EventRequestHandler, events pushed to eventsQueuePublisher are buffered, and each buffer boundary is set by a debounced copy of the same stream. That debounce uses a literal 25 ms on the io scheduler. postEvents then retries while NetworkUtil.isRetriable(error) holds and count < 3. The font, init, diagnostics and execute handlers use the same "< 3" retry check, so one number is copied across the request layer. I'll point the debounce at a shared buffer constant and the retry at the shared retry-count constant, both in Constants. I'm not adding a local companion value, because the retry count has to stay aligned with the other handlers.

The new values must equal the old ones exactly: 25 for the debounce and 3 for the retries. The comparison stays strict, so with attempts capped at 3 the first failure counts as 1. The comment still says 25 ms, so the constant must match it. A test should post a failing retriable call and check the attempt count. It should also check that events emitted within the debounce window arrive in one postEvents batch.